The sales home page join tests check only the happy path of adding a quote from an imported Excel sheet. Several ways of creating a quote have no coverage. One is a sheet row whose quantity is a bare number with no unit. Another is a row whose part source is not recognised, which must not leave a quote behind. A third is creating a quote from pasted VG exchange data, which must store exactly one new quote, not zero and not two. These are easy paths to break without anyone noticing, so the tests should pin each of them down.

The quote-from-file path already has a test. Its assertions check that the stored item has part W100, quantity 15 and the comment "to dock 3". That covers one well-formed row. It says nothing about how the reader handles a quantity with no unit, or what happens when validation rejects a row after the file has been read. The VG create pane has no test here at all. No production code is changing, so these tests record how the current code behaves on these paths and will catch a regression if it drifts.

Each file test needs the same setup. I write a temporary .xls, place the rows starting at sheet row 19 (index 18), open the add form from the QuoteOrderHomePageAddSOFromFilePane on the quote page, and set the customer to ACME. I then need the parsed rows on the form without going through a file chooser. The form's readQuoteOrderFromFile(File) method is private, so I call it by reflection and store the result in the private poImport field. I put all of this in one private helper that takes the rows as string arrays, so each test only states the row that matters. The existing test probably builds its sheet in much the same way. I could refactor it onto the helper, but I leave it alone to keep the change small.

The first test uses the quantity "4" with no unit and part source INVENTORY. It asserts that add() succeeds. It then reloads the quote through getQuoteById, using the quote number held on the form, and checks that the item quantity compares equal to 4. I use compareTo rather than equals so the BigDecimal scale does not matter.

The second test uses part source VENDOR, which the form does not accept. The form reports this with a message dialog. These tests run headless, so showing that dialog throws HeadlessException. I treat that exception as the sign that the user was told, and call fail if add() returns normally instead. What matters more is that getAllQuoteCount is unchanged afterwards: rejecting the row must not leave a half-stored quote. I take the count after building the form and before add(), so only add() can affect it. This test depends on a headless environment. With a display, the dialog would block instead of throwing.

For VG, I first store a minimal source quote for ACME through addQuote, with the customer, bill-to and ship-to all set to ACME. I build its exchange with createQOExchange and turn it into the text a user would paste by decoding BB2Util.writeToBytes as UTF-8. I set that text into the pane's txtData area and set the customer field to ACME. The pane is a QuoteOrderCreateByVGPane created directly, not found on a page. I take the baseline count after the source quote exists, so the only expected growth is the quote that add() creates. The test asserts add() returns true and the count rises by exactly one, which catches both a silent failure and a double save.

The new imports cover fail, HeadlessException, JTextArea, BB2Util, QOExchange and the VG pane. The existing field helper reaches the private components, so nothing outside this test class needs to change.